The Zendesk upload view model chains its Rx calls through unreadable single-letter names: `MainScheduler.a()`, `.q(...)` and `.t(...)`. Nobody can tell at a glance which thread results land on or where subscriptions start. The fetch-aggregate, submit-request, upload and fetch-upload paths should read as ordinary RxJava: observe on the main thread, then subscribe. Behaviour should stay the same, and the file should be maintainable again.

Today each command branch in ZendeskUploadViewModel builds a stream, hops to the main scheduler and subscribes with a pair of consumers. Only the first branch, FetchAggregate, already half-reads well: it uses `.observeOn` but still calls `MainScheduler.a()`. The SubmitRequest branch and the two upload branches go through `.q(MainScheduler.a())` and `.t(...)`. From how they are used, these are probably observeOn and subscribe-with-onSuccess/onError. The same cleanup is happening in TicketsViewModel, where `.i(MainScheduler.a())` becomes `observeOn(MainScheduler.mainThread())`. So I rename to `observeOn`, `subscribe` and `MainScheduler.mainThread()` to match rather than inventing wrappers.

This is meant to be a pure rename. The consumers, their numeric arguments and the upstream calls stay untouched, including the still-opaque `.l(ModelMapper3.mapper)` in the fetch-upload branch. I leave that one alone because I'm not confident enough of its meaning to rename it here. I'll still check that `MainScheduler` exposes `mainThread()` and that the Single type offers these names with the same signatures. Otherwise the rename could quietly bind to a different overload, for instance a subscribe taking a BiConsumer. A test should pin down that each command's success and error consumers still run on the main scheduler. With a trampoline scheduler swapped in, dispatching each command should produce the same state updates as before.